After ProfileActivity is closed, it keeps listening to the shown user's profile data and to the post counter. Later database changes still reach a destroyed screen, which leaks the activity and does needless work. A profile screen that has been left should stop reacting to any updates.

In onCreate, ProfileActivity attaches an anonymous ValueEventListener to databaseReference.child(username_current) and never keeps a reference to it, so it cannot be detached. onPrepareOptionsMenu attaches a new listener to ref_query every time the menu is prepared, so these stack up. The FirebaseRecyclerAdapter is set to null on refresh without cleanup(). onDestroy only calls super. As a result every listener outlives the activity. I plan to keep the profile and counter listeners in fields, remove the old counter listener before adding a new one, call mFirebaseAdapter.cleanup() before dropping it on refresh, and remove everything in onDestroy. I choose this over moving the subscriptions to onStart/onStop so the existing lifecycle of the screen stays the same.

The counter listener may never have been set if the menu was not prepared, so I need a null check for it. I should check whether mFirebaseAdapter can be null at destroy time. The test seeds a name, builds the activity, and runs pause, stop and destroy. It then changes the name and asserts that the TextView still shows the old value.